The same text-change listener for input fields exists under several names in several packages: watchText, onTextChanged, onTextChange, addTextChangedCallback and addOnTextChanged. Screens pick whichever one they find. We want one shared helper used the same way everywhere, so the input-handling code stays consistent and easy to maintain.

In EnterCardActivity the card field listens through app.reflect.watchText. The lambda receives the current text, and buttonContinue is enabled whenever that text is not empty. Other screens do the same thing with different helpers: app.ui.onTextChanged, app.reflect.onTextChanged, extensions.onTextChange, app.reflect.addTextChangedCallback and app.reflect.addOnTextChanged. Each of these is a thin wrapper over a text watcher. Having so many names for one idea is the problem. I am settling on addOnTextChanged in app.ui, the package that already holds helpers like gone, visible and hideKeyboard, and I am not keeping any of the reflect or extensions variants. Across the other screens I also point several other imports, such as underline, boldText, getApiKey and setHintToUpOnFocus, at app.ui.

In this file the change is only the import and the call name. The lambda body stays as it is. This only holds if app.ui.addOnTextChanged passes the new text as a String-like value and calls the lambda on every edit, including when the field is cleared to empty. I still need to check that the callback fires on the same watcher phase as watchText did. A test should type text into the field, check that continue turns on, then clear the field and check that it turns off again.